The semi-circle menu adapter, XRecircleRecyclerAdapter, does not compile. It extends RecyclerView.a_2, its holder extends RecyclerView.x, and it looks up views through a_2.image and a_2.text from an import of e.a.a.a.a_2. None of these are real RecyclerView or resource names, so the build fails. The adapter should use the standard RecyclerView and R.id references and show each menu item's image, title and tag as it is meant to.

Today XRecircleRecyclerAdapter extends RecyclerView.a_2, and its inner ViewHolder extends RecyclerView.x. In set(), it finds the ImageView and TextView through a_2.image and a_2.text, which come from an import of e.a.a.a.a_2. It is unclear what that identifier is meant to be. Context shows what was intended: the class already overrides the adapter methods and returns ViewHolder(view), and it already imports ma.iam.mtcash.R. So the fix is to extend RecyclerView.Adapter<XRecircleRecyclerAdapter.ViewHolder> and RecyclerView.ViewHolder, read the ids from R.id.image and R.id.text, and drop the e.a.a.a.a_2 import entirely.

The other adapters (UserRecyclerAdapter, EntityRecyclerAdapter) need the same renames, and there the Gson calls also move to Gson and TypeToken, so I'll keep the naming consistent across them. The behaviour of set() stays the same. The image goes on the image view, and the title and the tag both go on the text view, because the tag lives on the title view, not on the row. I still need to check that the layout this adapter inflates really defines the ids image and text. A test should bind an item and check that R.id.text carries both the title and the tag, and that the drawable is set on R.id.image.